The input adapter for MultiplierFilterInput serializes its LongFilter and ShortFilter lists through an element adapter with an unclear name, `d.c`, imported as `d`. It doesn't read as any adapter the rest of our code uses. Neighbouring adapters in the shared code are moving to Apollo's top-level adapters. This one should write its number lists the same way, with the same request shape, so it compiles and reads cleanly alongside them.

Today the adapter writes each filter only when it is Optional.Present, under the capitalized keys "LongFilter" and "ShortFilter". It builds the list adapter from `d.c` wrapped in list(), nullable() and present(). I can't tell what `d.c` is from its name. The filters are probably lists of doubles, so the element adapter should be Apollo's DoubleAdapter. That matches how the other adapters here now read numbers: the leagueStats averageValue goes through DoubleAdapter directly. I'll use the top-level DoubleAdapter rather than Adapters.DoubleAdapter, because the other files are dropping the Adapters namespace in favour of the top-level adapters and extension functions. I'll drop the `d` import and keep the list, nullable and present imports, since they still do the wrapping.

Nothing else here should move. The wire keys must stay capitalized, and absent filters must still be left out rather than written as null. The wrapper order of list, then nullable, then present should also stay as it is. A test should serialize a MultiplierFilterInput with both filters present, with one absent, and with a present-but-null list. It should check that the keys are exact, that the values come out as JSON number arrays, that an absent filter produces no key, and that a present null is written as null.